Two things are wrong in the game canvas. When a shot fires, its image flashes where the previous shot landed, not at the crosshair. The level-select screen can also start a level it should not. Pressing on a locked row and releasing on the top row starts play, and so does pressing off the rows and then releasing on any row. UP on a screen with no row highlighted moves the cursor below 1, and FIRE then starts play. Only unlocked levels from 1 up to the unlocked limit should ever start, by key or by touch.

In the paint path, when `bossActive` is set, the canvas draws `bulletImage` at `targetX`/`targetY`, clears `bossActive`, sets `shooting`, and only then copies `spawnX` into `targetX`. So the draw uses a target that still holds the last shot's position. The fix is to draw at `spawnX`/`spawnY`, which is where the new shot is going. I am not moving the assignment ahead of the draw, because the draw is the only use that is wrong. The later frames that count the hit still read the copied target as before.

On the level-select screen, FIRE copies `cursorX` into `cursorY` and starts play, with state 6, `resetLevel`, then `startTime`, when `cursorY <= difficulty`. UP decrements `cursorX` whenever it is not 1. A pointer press probably leaves `cursorX` at 0 when it lands off the rows; I still need to confirm that in the press branch. From 0, UP goes to -1, and any value below 1 passes the `<= difficulty` test, so FIRE starts a nonexistent level. I will change the UP guard to `cursorX > 1` so UP never takes the cursor below 1. I will also add `cursorY > 0` to the FIRE check, so that a 0 left by a stray press cannot start anything either.

The pointer release branch has four row hit tests. Each takes the level from `cursorX`, the row highlighted at press time, not from the row released on. The top row, at `recoilOffset - menuIndex / 2 * 6`, has no unlock check at all. It calls `resetLevel`, sets state 6 and stamps `startTime` unconditionally. So a press on a locked row followed by a release on the top row starts that locked level. The other three rows check `<= difficulty` but not the lower bound. I am giving every row the same two-sided check, between 1 and `difficulty`. That is better than special-casing the top row, because the real invariant is about the level number, not about which row received the release. In the top row's block, `cursorY` still takes `cursorX` before the check, which matches how the key path already behaves when a choice is refused. Inside the guard I keep `resetLevel` before `startTime`, since it zeroes `startTime`. The comments above the FIRE case and the release block need to say "between 1 and difficulty".

A refused release or FIRE should leave the screen on level select with nothing reset. Only the start steps sit inside the guard, so that holds. If `difficulty` were ever 0, no level could start. That is probably fine, but the value comes from stored progress, so it is worth a look. DOWN from an unhighlighted cursor should land on the first row. I am not changing DOWN, so the test must confirm it.

The other canvas has the same level-select key and pointer handlers with the same two gaps: `hitCount != 1` on UP and an unchecked top row. It gets the matching guards and doc updates so both front ends behave alike.

Tests for the level select should remain in the select state (12) after four inputs: a press on the locked Easy row with a release on Normal, a press off the rows with a release on Normal, the same with a release on Easy, and UP then FIRE with nothing highlighted. After those, DOWN should set the cursor to 1. For the shot, the test records the target before FIRE. It then checks that the bullet's colour appears at `spawnX`/`spawnY` right after FIRE and does not appear at the old target.